ShareAndResourceAction is hard to follow. It imports AuthProvider from a package that is probably gone or moved. It reads a timestamp formatter into a local that it never uses. Its locals have misleading names, such as "blurb" for a capture and "flag" for the featured capture. The file should compile against the current auth package, and its names should say what the values are.

In the share branch (kind 0), ShareAndResourceAction casts its argument to CaptureInfoState and calls it "blurb". It builds a link from the uuid, then assigns TIMESTAMP_FORMATTER to dateFormatter, which the rest of the visible branch does not read. In branch 3 it casts the State's value to FeaturedCaptureInfo? and calls it "flag". It navigates only when that value and its id are both non-null. The import of AuthProvider points at app.capture2, but the class now appears to live in app.auth. I'll retarget that import. I'll also drop the dead formatter local and its import. Then I'll rename blurb to capture and flag to featured.

Behaviour should not change. The link format, the null checks on the featured capture and its id, and the call to NavRoutes.navigateToViewCapture all stay as they are. This fits the wider cleanup where callers rename secondarySize to secondaryClip, since branch 3 is built with that state. Before deleting the TIMESTAMP_FORMATTER import, I still need to check that nothing else in this file uses it. A test should pin down two things. Branch 3 must not navigate for a null state value or a null id. The share intent must carry the same title and link as before.